Two comments in SigninSuccessUserDetailAdapter refer to code by line number: "the null guards at 164 and 203" and "the hide step at 214". Those numbers no longer match the code and will keep drifting. The comments should point to what they mean, the null guards and the hide step in getView, so they stay correct when code moves.

In getView, after the label is resolved, field is set to joinField.DisplayName. That value may be null. The comment above that assignment says the null guards "at 164 and 203" depend on it. The Javadoc on setTrackingCode says the hide step "at 214" relies on right_icon being visible. Both comments cite line numbers, and any edit above them breaks the reference. The cited lines probably no longer point at the guards at all, since the assignment itself now sits around line 185. That makes the comments misleading, not just unhelpful.

I'll describe the targets instead of numbering them: "the null guards below" and "the hide step in getView". I could quote the guard conditions, but those can change too. A relative description is less brittle. This touches comments only, so behaviour stays the same and there is nothing for a test to check. I should still check the rest of the file for other comments that cite line numbers.